The filters repository no longer builds against the current filter and preset classes: their accessors changed form, so the call that sets the IATA filtering flag and the calls that read saved presets fail. The repository should compile again and behave exactly as before.

In FiltersRepository, when filtering proposals for one airport gives results, the code records the count and sets the flag on oneAirportFilters that enables filtering by IATA. Elsewhere it builds two filter sets, one from the gates, airports, flight info, airlines and aircraft data and one from the search segments. Both read the saved presets by calling getPresets() on filterPresetsRepository. The preset repository and the one-airport filters class were probably rewritten so these members are now Kotlin properties. The boolean flag now surfaces under an "is"-prefixed name, and the presets are read as a plain property. The old Java-style accessor and the old property name no longer resolve from Kotlin.

I only switch to property access at these call sites. Nothing is computed differently, and the same values go to the same constructor arguments in the same order. I could instead add compatibility getters or an annotation on the other classes to keep the old names. That would spread a workaround, though, so matching their new names is cleaner. Other callers of these two members probably need the same update, so I still need to search for them. A test should check that a non-empty one-airport result sets the IATA flag and that both filter sets receive the repository's presets.